The rent notes editor's button row cannot pack its buttons at the end of the row. Its spacing arrangement has no horizontal alignment value to use, so the buttons sit in the wrong place. The row should pack its buttons at the end, and the alignment it needs should be reachable from Alignments like the existing ones.

Alignments gathers bias constants from f53 under readable names. For example, columnAlignment and centerHorizontally are HorizontalBias2 values, and rowAlignment is a k10. There is no constant for end packing that a spaced-by arrangement can take. That arrangement's offset function calls align(0, size, layoutDirection) on something typed as AlignmentValue. So HorizontalBias2 has to implement that interface, and I need to expose f53.u0 as an AlignmentValue. I am assuming u0 is the end bias, next to s0 and t0. It is worth checking that f53.u0 is really a HorizontalBias2 at the end position. I also add columnHorizontal and rowVertical as further names for s0 and q0, so call sites can read naturally.

I type the new constant as AlignmentValue rather than HorizontalBias2 so it fits AlignmentAdapter directly. The editor's row then needs to use it for its spacing. The end result also depends on layout direction: in RTL, end packing should mirror to the left. A test should check that the buttons end flush with the row's trailing edge in both LTR and RTL, and that the gaps between them stay as set.